The system message screen's empty-state handling is hard to follow. The label field and the two public methods that show or hide it have cryptic names. They should be renamed so a reader can tell what each one does from its name. No behaviour should change.

Right now SystemMessageFragment binds the TextView with id tv_s to a field also called tv_s. Two public methods drive it: onDisplay sets it VISIBLE and onhide sets it GONE. The fragment calls them after loading a page, based on whether adapter.getCount() is below 1. SystemMessageAdapter also calls them after removing an item, through a field named fra, based on whether getCount() is zero or less. None of these names say that the label is the empty-list text. I'll rename the field to emptyTv and the methods to showEmptyText and hideEmptyText. I'm keeping the layout id tv_s so the XML stays untouched.

The methods are public and the adapter calls them, so the adapter has to change too. I'll rename fra to fragment while I'm there. The ButterKnife SystemMessageFragment_ViewBinding class assigns and nulls target.tv_s, so it must move to emptyTv or the build breaks. It probably gets regenerated, but I'll check it. A quick check that the label still appears when the list is empty, and after the last item is deleted, covers this.